CollectionActivity casts `mDataBinding` to `CollectionBinding` every time it touches a view. The back button, clear button, title, both RecyclerViews and the empty view all go through this cast. The class already extends `BaseAc<CollectionBinding>`, so the casts add nothing and make each line longer and harder to scan. The same pattern appears in the sibling head-more and head-preview screens, and in some adapter `getItem` calls. The collection screen should read the same way with the casts gone. It must behave exactly as it does now: same listeners, same layouts, and the same visibility switching between list and empty view.

Right now `initView` registers the stat event on `container` and wires `ivBack` to `finish()`. It also sets the activity as the click listener for `ivCollectionClear` and then calls `clearDialog()`. On each resume the screen reads the "Title" extra and puts it in `tvTitle`. It then picks `getWallData()` or `getHeadData()` by comparing that title to two fixed strings. Each loader builds a grid layout, with 2 columns for wallpapers and 4 for avatars. It creates a fresh adapter, loads the saved list, and then shows either the RecyclerView or `emptyView`. Every one of those view accesses is written as `((CollectionBinding) mDataBinding).something`.

The cast is redundant because the class declares itself as `BaseAc<CollectionBinding>`. If `mDataBinding` in `BaseAc` is typed by that generic parameter, which it probably is, the compiler already knows it is a `CollectionBinding`. The sibling `MattActivity` already calls `mDataBinding.ivBg` directly on its own binding, which supports that reading. I still want to confirm the field declaration in `BaseAc` before relying on it. A raw or differently typed field would break the build as soon as the casts go.

The simplest fix is to drop the cast at each use and write `mDataBinding.field` directly. One alternative would be to cache a typed local, something like a `binding` variable, in each method. Another would be to add a typed getter to the base class. Both add names and indirection for a problem the generic parameter already solves, and the local-variable version would diverge from how the other activities read. Plain field access keeps the code uniform with `MattActivity` and with the other screens I am cleaning up in the same pass.

The edits are purely at the source level, so behaviour does not change. The checks I care about are that each line keeps the same receiver and the same method, and that no call is reordered. The resume-time reload is worth a second look. `getWallData` and `getHeadData` each build a new adapter on every call, and they set `isWall` first. None of that moves. The title comparison still uses constant-first `equals`, so a null extra still loads nothing and leaves `tvTitle` set to empty text. I leave that alone.

The same cleanup belongs in `HeadMoreActivity` and `HeadPreviewActivity`, which are typed as `BaseAc<HeadMoreBinding>` and `BaseAc<HeadPreviewBinding>`. The same idea applies to the adapter item casts in `MattActivity` (`BgItem`) and `MattFragment` (`MattItem`). Those casts only disappear safely if `mattBGAdapter` and `mattAdapter` are typed adapters whose `getItem` already returns the item type. That needs a look in each adapter's declaration, or the field access on `selected` and `imageRes` will not compile. Any other call site elsewhere in the project that still casts would keep compiling, since a redundant cast is legal. So I do not need to chase every last one at once.

Since nothing changes at runtime, the main check is that the module compiles without the casts. Beyond that, a quick pass over the collection screen should confirm that the wallpaper grid shows 2 columns and the avatar grid 4. It should also confirm that an empty saved list shows `emptyView` and hides the list, and that the back and clear buttons still respond. If there is an instrumented test around this screen, it should check that mapping from title extra to visible list. A test like that would catch any accidental swap of `rvWall` and `rvHead` while editing.